In the icon-entry (KingKong) goods list, loading the next page shows goods more than once: the new page's rows appear twice. Each good should appear exactly once as the user scrolls through pages, so the list matches what the server returned.

When the first page arrives (mPage == 0), the adapter receives mBeanList itself through setNewData, so the adapter's data and mBeanList are the same list object. On later pages, the loop probably appends each new row both to mBeanList, which collects every page, and to mBeanLists, which holds only this page. addData(mBeanLists) then appends the same rows again to that shared list. The new rows end up in the adapter's data twice.

I want to keep both lists, since mBeanList is still the running record of every page. So on page 0 I'll hand the adapter its own copy, a new ArrayList built from mBeanList, and leave the page-0 branch otherwise unchanged. Later pages keep using addData with only this page's rows. The comment about mBeanList should say the adapter gets its own copy. A test should page the 21 seed goods past one page and check that the adapter holds each good exactly once, with no duplicates after load more.